Leaving a new-word test right after starting it is unreliable. If I tap the test button and then back out while the first questions are still being fetched in the background, the fetch finishes against a test that no longer exists. It can touch a fragment with no activity, and can write into, or read positions from, the next test's state. Backing out of a test at any moment should be harmless, and the app should return cleanly to the word page and then the word book.

In NewWordTestFragment, getWordItemQuestionTask queries options in _doInBackground. It then inserts the correct word at wordTestConstants.getTestQuestion().get(currentItem) and caches the list in wordTestConstants.getQuestions(). Both maps are looked up through the singleton when the background code runs, not when the task starts. Leaving the test (setBack) probably replaces those maps. A late task then reads an index from a fresh map, where it is probably absent, so the unboxing fails. Or it stores its list into the maps of whatever test comes next. The listener's onPostExecute also builds a WordTestItemAdapter from getActivity() without checking that the fragment is still attached.

I'll have the task take both maps as fields when it is created on the UI thread. Its results then belong to the test that started it. I prefer this to checking in the background whether the maps changed, because a check leaves a window between the test and the write. The onPostExecute guard gains getActivity() != null, so a detached fragment builds no adapter. These two changes cover the crash paths I can see. Other tasks that use the same singleton probably still need a look.

The existing test clicks back straight away, so the timing never shows up. I'll route ShadowPausedAsyncTask through a held list of tasks. The test drains that list until the ViewPager has an adapter, then asserts that work is still pending and that there are five question items. It then backs out, lets the activity finish, and runs the held tasks. The test should still get back to NewWordShowActivity and NewWordActivity without failing. The executor override is reset in a finally block.